The logger setup copies LOG_NAME_PREFIX into a throwaway local variable before passing it to the builder. It's a small piece of noise that makes readers wonder whether the prefix gets changed somewhere. Drop the indirection so setup reads plainly, with no change in behavior.

In LoggerManager's setup, once logFilePath is confirmed non-null, the code assigns LOG_NAME_PREFIX to a local named cloudLogFileName. Its only use is the logNamePrefix call on the builder. Nothing between the assignment and that call touches it, so the local carries no meaning, and the name suggests a computed, cloud-specific filename that doesn't exist. I'll pass the constant straight to logNamePrefix. I'd rather do that than keep the local with a better name, because a name adds nothing when the constant's own name already says what it is.

This belongs with the same cleanup of single-use locals in AppApiActorImpl and SupportProvider. No test should be needed beyond checking that the logger still starts with the same prefix, file level, console level and expiry settings. The early return for a null path and the provider lookup stay as they are.